The image upload controllers each get a different image service from the application: ImageGridView uses getImageWorker, while the other controllers use getImageLoader or getImageFetcher. The base controller should receive one consistent dependency. ImageGridView's listener callback should also say what it actually signals.

Right now the ImageGridView constructor passes the application's getImageWorker() to the BaseImageUploadController super constructor. Its sibling controllers, ImagePickerView, HorizontalImageUploadController and ImagePickerGridView, pass getImageLoader() or getImageFetcher() instead, and the picker helper used in JiaoYouEditView does the same. The base constructor is being moved to take the application's system managers, so this call has to pass getSystemManagers() like the others. The alternative of keeping per-class image accessors is probably why these drifted apart in the first place. The other constructor arguments stay as they are: thumbnail, max, width, height, the 60dp thumb size, quality and sizeLimit.

The PickerRequestListener interface currently declares onPickRequested(). I'm renaming it to onImagesChanged() so it describes a change to the image set rather than a pick request. Every implementer and call site of the old name still needs to be found and updated, or the build breaks. A test should build an ImageGridView from an activity and confirm that the base class gets working image services, and that listeners receive onImagesChanged when images change.